When a download from the online file list breaks off partway, the app still toasts "DOWNLOADED" and leaves a truncated file on the device. The row then looks downloaded even though the file is broken. A failed download should leave no file behind, keep the row offering "DOWNLOAD", and tell the user "DOWNLOAD FAILED - <name>". A download from a server that sends no length must not crash either.

Right now the download opens the input and output streams by hand and closes them only after the read loop ends. If the read throws, which is what a dropped connection does, neither stream gets closed. The catch block prints the stack trace and then returns the same "Download Complete" string as success. onDownloadComplete ignores its message and always toasts "DOWNLOADED". The half-written localFile stays on disk, so refreshAdapter probably shows it as present. There is also a quieter problem. The progress formula divides by getContentLength, which is -1 or 0 when the server gives no length, as with a chunked reply. A length of 0 makes the integer division throw, and the catch then turns a working download into a failure. total * 100 can also overflow an int on large files.

I'll wrap both streams in try-with-resources so they are closed before any cleanup. After the catch, I'll delete localFile and return "Download Failed". onDownloadComplete will pick the toast prefix by comparing the message with "Download Complete". I'll only publish progress when lengthOfFile > 0, and do the math in long. I'm sticking with a distinct return string rather than a new result type, because the message already flows to onDownloadComplete. A test should serve a chunked reply that drops halfway. It should then check three things: the "DOWNLOAD FAILED - " toast, that no file remains, and that the status button still reads "DOWNLOAD".